The shared test base for the app's Robolectric tests can only point the app at the stub server it already uses. That leaves no easy way to check how screens behave when the backend answers with a fixed status and body for every request, such as an error status or an unexpected payload. Tests need a small helper that makes every request the app sends get one chosen status and body. Whatever it starts must be torn down after each test so tests do not leak into one another.

The abstract AppTest base sets things up before each test, such as clearing FileProvider's sCache. In @After it only calls server.stop() on the StubServer. Tests reach the backend through API.hostName, and Fuel delivers responses on the main looper, which waitFor drives. Nothing lets a test say "whatever the app asks, reply with this status and this body." Error paths are therefore hard to cover without teaching the stub server every endpoint.

I'll add answerAll(status, body). It starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and registers a single context on "/" so every path is handled. It then sets API.hostName to that address. I pick this over extending StubServer because a catch-all responder is simpler and needs no knowledge of routes. One edge case is an empty body: sendResponseHeaders takes -1 to mean no body, while 0 would mean chunked encoding. So I pass -1 when the bytes are empty and the exact length otherwise. I still close responseBody with use so the exchange finishes. The method returns the server so a test can inspect or stop it early.

Each started server goes into a list, and the @After method stops all of them with stop(0) after the stub server. Otherwise ports and threads would pile up across tests. Tests using this should probably check that a given status, like a 500 with a message, shows the expected toast through lastToast. It is still worth checking whether API.hostName gets reset before each test. If it does not, a later test could keep pointing at a stopped server.